The home screen crashes when the profile response has no school, or a school without a name. Saving the school name to preferences and broadcasting it for the search hint both fail in that case. Also, when the top-level school category is missing and the school's own category is not one of the recognised codes, an empty category is saved even though the school has one. Profiles with incomplete school data should load without crashing and keep whatever category the school gives.

When the profile loads, HomePageFragment writes school fields into preferences. Most of them already fall back to a default with the elvis operator. schoolName is different: it uses `res.school?.schoolName!!`. The same pattern appears where the success branch calls sendNotify("schoolName", ...). So if school is null, or its name is null, the `!!` throws and the fragment crashes, when it should just store nothing useful. I'll replace both with `?: ""`, matching the neighbouring fields. An empty name for the search hint is better than a crash, and the subscriber in initNotify probably handles an empty string fine. That still needs a look.

The category logic switches on `res.schoolCategory ?: res.school?.schoolCategory.toString()`, so the school's value is already the fallback for matching the known codes. The else branch, though, stores only `res.schoolCategory ?: ""`. That drops an unrecognised school category when the top-level one is null. I'll make else fall back through `res.school?.schoolCategory` before the empty string, and update the comment so it describes that order. One edge case: when school itself is null, the switch key becomes the text "null". That lands in else, and the new chain still stores "" rather than that text. I'm assuming the school's category is probably a nullable String, since it goes straight into putString.

Tests should cover four cases. A null school must not crash and must store an empty schoolName. A null name must broadcast an empty string. A top-level null with a school category of MTS must still store SMP. A top-level null with an unmapped school category must store that category as-is.